Several PreviewPlayer views share one process-wide ExoPlayer. When a second view starts playback, the first view still holds the player and stays wired to it, so two views can fight over the same instance. Starting playback in one view should cleanly detach whichever view used the shared player before.

Right now each PreviewPlayer gets its player field from SharedPlayerHolder.getPlayer and then calls player.stop(true) to wipe whatever media a previous user left behind. That clears the media, but the previous view never learns it lost the player. Its player field still points at the shared instance, and probably its listeners and surface are still attached, so its later callbacks or its own release can change playback that now belongs to the new view.

I'll keep a static WeakReference to the view that last took the player. It is touched only on the main thread, so it needs no locking. The weak reference keeps a stale view, and its Context, from being held alive. Before a view takes over, if the referenced view is a different view and still has a non-null player, I call its releasePlayer(false). I still need to check what the boolean means in releasePlayer, and that releasing there does not tear down the shared instance the new view is about to use. A test should pin down two things: starting a second view's player nulls out the first view's player field, and a view that re-initializes itself is not released.